The view binding for the SDK error screen is named LaunchBlock, which says nothing about the layout it binds (sdk_error_fragment). Readers of SdkErrorFragment can't tell what the type is. It should carry a name that matches its layout, with behaviour unchanged.

SdkErrorFragment inflates its layout and looks up titleTextView through ViewUtils.findChildViewById. Once the views are found, it builds the binding from the root, messageTextView, primaryActionButton, secondaryActionButton and titleTextView, and stores it in the lateinit binding field. The class behind that binding is documented as the view binding of the sdk_error_fragment layout, but it is called LaunchBlock. That name hints at something else and breaks the usual convention of naming a binding after its layout. I'm renaming the class to SdkErrorFragmentBinding and moving it to match.

In this fragment that means changing the import from the databinding package, the type of the binding property, and the constructor call. The constructor takes the same five arguments in the same order, so nothing changes at runtime. Any other code that still refers to LaunchBlock needs a project-wide search, because it will fail to compile until it is updated. No new test is needed. A successful build plus the existing error-screen checks should confirm nothing else changed.